Several local variables in the database helper class carry names that don't describe what they hold. An int row count from an update is called `bool`, a boolean update result is also `bool`, and a product id read from a cursor is called `editId`. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour or log output.

In the promotion note update, `db.update` returns the number of rows affected, but the result is stored in an int named `bool`. That suggests a success flag when it is really a count. In the visit-info update, `updateTable` returns a boolean that is also named `bool`, is logged as success or failure, and is returned. In the product loop, the value read from the `product_id` column is kept in `editId` and then passed to `info.setId`, which hides that it is the product id. The same vague naming turns up in other classes with `bool`, `str1` and `arg0`, so this is one part of a wider naming cleanup.

I'll rename the int to `rows`, the boolean to `updated`, and the string to `productId`. I'm keeping this to renames only. I won't change the queries or return types, and I won't touch the concatenated where clauses, since those are separate concerns. Each name is used only within a few adjacent lines, so the renames stay local and can't shadow anything. The log text should stay as it is, including the literal "bool:" label in the promotion message, so that anyone grepping existing logs still finds it. Only the variable inside the message changes.

No behaviour changes, so no new test is needed. It is worth checking that the project still compiles and that any existing tests covering `updateInfoDB` and the visit-info update still pass.